The code base is inconsistent about how it reaches the network layer. Some call sites go through NetworkManager.ServiceLocator and others through a bare ServiceLocator. Helper imports are also stale, for example text.isNullish, which now lives under the app package. Every call site should use one access path and the current helper packages, so callers stay uniform and keep compiling.

In AlsMiddleMan, the code builds AlsEventApi in two places through NetworkManager.ServiceLocator.createService. One is the upload path inside reportToHiFamiBackground. The other is the block that fetches event rules with fetchEventRules. The file also imports isNullish from the bare text package. The entry point I want callers to use is createService directly on NetworkManager. The helper belongs under app.text. Keeping the nested ServiceLocator path would leave this file out of step with the rest of the project, so I'll switch both call sites and the import. Nothing else in the logic changes: the error handler, showErrorToast=false and the rule-set building stay exactly as they are.

Other call sites need the same treatment. Some files import ServiceLocator standalone, so those need a NetworkManager import added. A few also have other helpers to re-point, such as dpToPx and Analytics. Before dropping the nested form, I still need to confirm that NetworkManager exposes createService at the top level. A test, or simply a successful compile, should show that event upload and rule fetching still obtain AlsEventApi through the new path.